The network listener callbacks are named onFinish and onException, but they fire on a successful response and on a failed request. The main menu's listener should follow the clearer success/error naming so it keeps working with the request listener contract and reads correctly.

MainMenuNetListener implements RequestListener through two callbacks. onFinish handles the response: only a type 3 response carrying data reaches handleGameListResponse, and JSON errors are only printed. onException posts 801 so the flow continues through onUpdateCheckDone. The names describe when the methods run rather than what they mean, and onFinish really is the success path. The callbacks are probably being renamed to onSuccess and onError at the interface, so every implementer has to follow, SplashNetListener included. Otherwise the @Override annotations stop compiling.

I am keeping this to a pure rename, with both bodies left as they are. I am leaving the "onFinish--->" and "onException--->" log strings untouched so that existing log output still matches. A test should check that a type 3 response with data still reaches the game list handling. It should also check that a failure of any type still posts 801.